The order adapter's long-press popup menu carries some clutter. There is an unused `HoaDonXe` object created every time "xem" (view) is tapped, a separately stored menu inflater, and an import that exists only to hold it. Clean this up so the code is easier to read and does no wasted work, without changing what the menu does.

In `ShowmenuItem`, I build a `PopupMenu`, store its `MenuInflater` in a final local, and then use that local only once to inflate `R.menu.menu_item`. The local adds nothing, and once it goes, the `android.view.MenuInflater` import has no other use in the file. I call `popupMenu.getMenuInflater().inflate(...)` directly instead. This keeps the same menu resource and the same target menu.

Inside the click listener's `R.id.xem` branch, a fresh `HoaDonXe` is created. Every value that follows is read from `TableBa.fireBaseHoaDon.hoaDonXes.get(vitri)`. Nothing shown reads that local, so I delete it. Deleting it can only change behaviour if the `HoaDonXe` constructor does something more than set up fields, and I still need to check that. No test should see any difference: the popup should show the same items, and "xem" should display the same buyer name, vehicle name and ID fields for the chosen position. The `HoaDonXe` import itself stays, because other code in the file probably still uses the type.